Several shared fields and locals in the main activity have names that say nothing about what they hold: a one-letter first-launch flag, a numeric loop state called `s`, a fetched message called `q`, a Boolean just called `bool`, a style id `th`, `toolbar1`, `textVie`, and a preferences-named variable that actually holds a theme string. Other screens and the tests read these fields too, so the confusion spreads. I want every one of them given a name that states its purpose, with the app behaving exactly as it does now and no stored preference keys changing.

Right now the companion object of MainActivity exposes `toolbar1`, `bool`, `th`, `textVie` and `thm` next to clearly named fields like `favourite` and `save`. In onCreate, `z` holds the "1" flag from the "version" preferences, `s` drives the fetch loop through the values 1, 2 and 0, and `q` carries the remote message from the background block to the main-thread block. In getTheme a variable called `sharedPreferences2` is really the theme name string, and in randomImage the locals are `l`, `rnds` and `imger`. The comments already explain what each one does, which shows how little the names carry on their own.

The names actively mislead in places. `bool` decides whether FragmentInsert hides the loading overlay after its delayed insert, and the "googlestore" message sets it to false, so `hideLoading` says what it gates. `th` is a style resource id and `thm` is the Theme object. Calling them `themeStyle` and `currentTheme` separates them and avoids confusion with the `theme` local and property inside getTheme. `z` becomes `firstLaunch`, `s` becomes `state`, `q` becomes `message`, and `textVie` becomes `loadingText`. Where a second preferences handle is genuine, in the googlestore branch, `googlePreferences` names which file it opens.

I am keeping this a pure rename rather than reshaping the code the way it invites. The integer `state` could become an enum, and `message` could move out of the closure, but either would change structure that the comments and tests describe precisely. A rename keeps the risk close to zero. The preference file names and keys ("version", "1", "google", "store", "link", "theme") stay exactly as they are, because they are persisted data and renaming them would silently reset users' settings and first-run status.

Renaming the companion's `toolbar1` to plain `toolbar` needs care. Inside onCreate's delayed block, `toolbar` has to resolve to the companion field. I should confirm the activity has no member or synthetic view accessor named `toolbar` that would shadow it. onBackPressed already looks the toolbar up with findViewById because the companion field is set only 4 s after onCreate. Its comment mentions `toolbar1` by name, so I will reword it to refer to the companion's toolbar. The other comments that cite old names, such as the one on the `firstLaunch` check and the getTheme KDoc, need the same update so they stay truthful.

Everything outside this file that touches these fields has to follow. FragmentInsert writes progress text through `textVie` and reads `bool`. WaifuMainActivity and SlideImadeActivity both apply `MainActivity.th` in their own getTheme, along with comments naming it. AppTest resets `bool`, MessageTest asserts on `bool`, and MainActivityTest asserts `th` for each theme setting. The easiest one to miss is in MainActivityTest: it clears the toolbar through reflection with getDeclaredField("toolbar1"). That string compiles fine whatever it says, so it would only fail at runtime. It must become "toolbar".

For verification, the existing tests already pin the behaviour that matters. The theme test maps null and "Dark" to DarkTheme, "Default" to DefaultTheme, and "Blue" to redTheme through the renamed style field. The message test checks that "allow googlestore" clears `hideLoading`, writes store=false, and leaves the overlay visible. The reflection test proves the backing field name matches. If those pass unchanged apart from the identifiers, and the project compiles with no stray reference to an old name, the rename is complete.